The cart storage code does not build against the greenDAO library. Its imports and query calls use short, unclear names, such as a package `org.greenrobot.greendao.c.h` and chains like `.a(...).a().c()`, that are not part of greenDAO's public API. The cart DAO and session classes are also empty, so their properties and accessor do not resolve. The cart should compile and work on the normal greenDAO API. Loading books added within the last day, removing by QR code, and updating a record by QR code must behave as they are meant to. The scan handler's duplicate check must work the same way.

Right now `CartBookStore` declares the writable database as `org.greenrobot.greendao.a.a` and builds its date filter with `new h.b(Properties.Date, ">?", before)`. It runs every query as `queryBuilder().a(...).a().c()` and matches QR codes with `Properties.Qrcode.a(qrcode)`. None of these names line up with greenDAO's `Database`, `WhereCondition`, `where`, `build`, `list` or `eq`. On top of that, `CartBookPODao` and `DaoSession` are empty classes. So `getCartBookPODao()`, `CartBookPODao.Properties`, and the DAO's inherited `queryBuilder`/`delete` cannot resolve. The store cannot compile until both halves are fixed.

In the store, I map each call one-to-one onto the public API. The database becomes `Database`. The one-day filter becomes `WhereCondition.PropertyCondition(Properties.Date, ">?", before)`, and the chains become `where(...).build().list()`. The QR matches use `Properties.Qrcode.eq(...)`. I could write the date filter as `Properties.Date.gt(before)`, but keeping the explicit `">?"` condition preserves the exact comparison already written. greenDAO probably converts the `Date` value to milliseconds, matching the INTEGER `DATE` column. The update path keeps its `qrcode.trim()`, and every caller keeps its null and empty-list checks on the query result.

Beyond this file, `CartBookPODao` needs real content: a `Properties` class with Id, Qrcode, Text and Date, the table create/drop methods, and value binding. `DaoSession` has to register that DAO and expose it. `CartBookPO` needs its fields and accessors. The duplicate-scan check in `QrCodeScanHandler` uses the same query chain and gets the same translation. `DaoMaster` and its `DevOpenHelper` still need a look to confirm they create this table and return this session type. A test should insert records dated on both sides of the one-day cutoff and check that only the newer ones load. It should also check that removing by QR code deletes every match, and that an update by trimmed QR code rewrites the first matching record's text.